Joining a group from the group list on a product page does nothing: the order check for it succeeds or fails, but the page never opens the order form or shows the error. It should behave like ordering from the page itself, going to the order form on success and toasting the reason on failure. The trolley tests also repeat the same wait for the order form in two places, which makes further checks of that flow awkward to write.

Today ProductActivity's onCheckOrderSuccess and onCheckOrderError drop every event whose ex differs from the page's requestTag. A group joined from the list through GroupListAdapter probably tags its check with the product's id, so both handlers ignore it. I'll accept an event when ex matches either requestTag or productId, and say so in the comment. The cost is that any check tagged with this product's id now reaches this page. That is what is wanted here, but it is worth a look at whether anything else posts with that tag.

On the test side, two TrolleyTest cases repeat the same loop to catch the SubmitOrderActivity intent. I'll move it into a private orderForm() helper that returns the intent, so the sold-out case only waits and the promotion case reads the "order" extra from it. This probably also makes a group-join check cheap to add. The helper keeps the exact semantics: once nextStarted() yields an intent it is kept, and waitFor only passes if that intent's component class is SubmitOrderActivity. So an unrelated activity started first still fails the wait instead of being skipped. A test for the group path should pin down that joining from the list reaches the order form with the right OrderInfo, and that an error toast appears when the check fails.